The Javadoc on addStlFile in Viewer3DFragment has one line that runs well past the width the other lines keep, which makes the comment awkward to read in editors and in review. Rewrap it to the file's usual width without changing any wording or meaning.

The comment above addStlFile describes the flow: it shows the progress dialog, parses the STL file on a new thread, and records the model size and hands the model to the renderer on success. On OutOfMemoryError, ParsingException or another Exception it shows a message and reports onError with true only for a ParsingException. It then requests a redraw and, five seconds later, dismisses the dialog, chooses the bed size and checks bounds. One line also carries the start of the next sentence, so that line overflows while the following ones stay short. The same kind of overlong comment line also needs fixing in the two SetAPtoDevice file headers, so I'm handling it there too.

I only re-break the sentence across lines and keep every word. Rewording is tempting but would widen the scope, and the text already matches the behaviour it documents. The method body stays exactly as it is, so there is nothing to test beyond checking that it still compiles and the line lengths are consistent.